Every Robolectric screen test in the app's test suite repeats the same setup. Each one starts the local API server before the class, stops it after, and prepares the app before each test. This copy-paste makes new screen tests tedious to write and easy to get subtly wrong. The tests should share that lifecycle from one place. Their behaviour must stay unchanged.

Each test class, such as SubmitPrescriptionTest, declares a private static LocalApiServer field. It assigns that field from AppTest.startServer() in a @BeforeClass method, calls server.stop() in @AfterClass, and calls AppTest.prepareApp() in @Before. The test bodies then use `server` directly, as in AppTest.onlyAppointment(server, 40) or server.store(). I'll move that block into a ScreenTest base class in com.meltalin.link and have each screen test extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, so the order stays the same.

A JUnit rule is an alternative, but it would mean changing every reference to `server`. A base class keeps the test bodies untouched, as long as ScreenTest exposes a static `server` field that subclasses can see, probably protected. I have to keep the @RunWith(RobolectricTestRunner.class) annotation on each subclass, and drop the imports that become unused: LocalApiServer, AfterClass, Before and BeforeClass. The same edit applies across DeleteAccountTest, ContactUsTest, InvitePatientTest and the rest. The existing tests passing unchanged is the check that server startup, per-test preparation and shutdown still happen.